Across the list screens (top-ten juices, favourites, wish list, juice types and others), the fields and locals holding the user id and the brand/type ids carry stray suffixes like useridds, brandidd and typeidd. That makes the code harder to read and search. They should have plain names. Behaviour, including the Intent extra keys the receiving screens read, must not change.

In TopTenJuiceItems the activity keeps the saved user id in a field called useridds, read from the "ValdaTra" preferences with the "user id not exist" default. The item click handler copies the bean's brand and type ids into locals brandidd and typeidd before putting them on the Intent for TypeActivity. The doubled letters mean nothing and look like typos. They also blur the line between variable names and the extra keys "brandidd" and "typeidd", which really are a contract with the receiving screen. I'm renaming the field to userid and the locals to brandid and typeid.

The key strings themselves stay exactly as they are. The comment already says they must match what TypeActivity reads, and the atomizer screens use "atombrandidd" and "atomtypeidd". Renaming those keys would be a cross-screen change and would need TypeActivity and the others updated in step, so it is out of scope here. The same rename goes through MyFavouriteItems, WishListItems, JuiceTypes and other screens. Every later use of useridds, such as the adapter constructors and probably request parameters, needs updating so each file still compiles. No new behaviour needs a test. A quick check that tapping a row still opens the detail screen with the right ids is enough.